Under concurrent commits, the transaction manager sometimes has no transaction commit the base DorsaVo, or has more than one commit it. Exactly one transaction, the first to register as pending, should commit the base. Separately, IllegalStateExceptions should reach callers unchanged rather than being printed and wrapped with a lock dump.

Right now the commit path bumps pendingCommits inside the synchronized block on lock. After the block it reads pendingCommits.get() again to decide whether this thread is the first pending transaction and must commit the base with database.setOverlappingCommits(true). That second read happens outside the lock. Another thread can increment the counter between the increment and the check, so two threads can both see a count above one and neither commits the base. Depending on where the counter drops elsewhere, which still needs a look, two could also both see one. The fix is to capture the result of incrementAndGet() == 1 in a local firstPending while still holding the lock and branch on that. This ties the decision to this thread's own increment. Widening the synchronized block over the whole base commit would serialize work the design means to overlap, so I avoid it.

In the later try block, the generic catch of Exception prints the stack trace, dumps locks and wraps the error. An IllegalStateException probably signals a caller misuse or state error that should propagate as-is, so I rethrow it before that catch. The IOException path stays as it is. A test should run several concurrent commits and assert the base commit happens exactly once. Another test should check that an IllegalStateException reaches the caller with its type intact.